When several tasks are selected for the segmentation (拆分) operation, the validator stops at the first task it refuses. Later tasks in the batch never get checked and never get their own error message. The trigger can be zero planned duration, a missing planned start or end date, 100% completion, or only one segment entry. Each selected task should be validated on its own, so users see every problem in a single run rather than fixing them one at a time and retrying.

The validator loops over `getDataEntities()` and runs a series of checks on each `DynamicObject`. One check rejects a task whose `plantime` equals zero. Others reject a null `planstartdate` or `planenddate`, or a `finishpercent` equal to 100. The last rejects a task whose `subsectionentry` collection has exactly one row. Every refusal calls `addErrorMessage` on that entity and then `return`s. The early null-collection guard also `return`s. So the first refusal or the first null collection ends validation for the whole batch, and tasks after it are never examined. The comment above the first check already describes this as the current behaviour.

I will change each of those exits to `continue`. That ends the checks for the current task only and moves to the next entity. Because each entity gets its own error message, the only wrong part was leaving the loop too early. Collecting errors in a list first, or restructuring into if/else chains, would be more churn for the same result. I'll also rewrite the comment to say that a refusal ends only that task's checks. The null-collection case becomes a skip of the current task, not the end of the validator. I still need to look further into the loop body, past the single-entry check, for any other `return` that would cut the batch short.

Tests should cover a batch of three tasks where the first has zero `plantime`, the second has a null `planenddate`, and the third has one segment entry. Each of the three should get its own message. A valid task placed after a refused one should still go through the segment checks. A task with a null collection should not stop later tasks from being checked.